The loan schedule (constant annuities, flat monthly rate, or in fine) is computed only by a top-level function in the credit package. The budget math helpers cannot use it, so budget-side code and tests that need a repayment schedule have to reach into the credit code or duplicate it. I want one schedule implementation in the budget math helpers that the credit screen simply reuses. The flat and in-fine variants should also be callable and testable on their own. Results must not change: same lines, amounts, rounding and monthly due dates.

The credit-side `buildSchedule` does three things today. For `InterestBasis.ANNUAL` it hands off to `BuildAmortizationScheduleUseCase`. Otherwise it computes one fixed interest amount, `amount * monthlyRate(rateBps, basis)` rounded, and walks the months. The principal part is 0 for in fine and `amount / months` for flat, and the last month always takes whatever remains. A mutable `Calendar` is advanced one month after each line through `.also`. So the flat and in-fine cases are tangled in a single `when` and can't be reached separately, and the function sits outside `BudgetMath`, where the rest of the period arithmetic lives.

I'm moving the logic into `BudgetMath.buildSchedule` with the same parameter order and turning the credit function into a one-line delegate, so existing callers don't move. The two non-annuity cases differ only in the principal of the non-final months. That makes a private `fixedInterestSchedule` taking a `principalPart` lambda a better fit than keeping the `when` inside the loop, and it lets `buildFlatSchedule` and `buildInFineSchedule` take a monthly rate directly. Due dates come from `addPeriods(month - 1, startMs, Frequency.MONTHLY)` instead of a stepped `Calendar`. That matches how `BudgetMath` already walks periods elsewhere. I still need to confirm that `addPeriods` with a monthly frequency gives the same dates as repeated `Calendar.MONTH` adds, month-end starts in particular.

The edge cases stay as they are. `require(principal > 0L)` and `require(months > 0)` remain. With one month, the single line takes the whole principal. Integer division leaves a remainder, and the final line absorbs it. A zero rate gives zero interest. The annuity path is untouched. The import for `AmortizationLine` differs between the two files, so I need to check that both names resolve to the same type. Otherwise the delegate won't compile.

Tests in `BudgetMathTest` should pin down several things. For every basis, the principal parts sum to the amount, the last remaining balance is zero, and each payment equals principal plus interest. Flat and in-fine interest is charged on the initial principal. In fine is interest-only until a final balloon payment. For 100 001 over 3 months, the principal parts are 33 333, 33 333 and 33 335.